Banner sliders on several screens, this game-details fragment among them, set their auto-cycle direction with a bare literal `2`. A reader cannot tell what direction that means, and the code breaks quietly if the library's numbering changes. Each slider should name the direction it intends, which is back-and-forth cycling, and keep its current behaviour.

Here the fragment configures `sliderView` with the banner adapter, the THIN_WORM indicator, the SIMPLETRANSFORMATION transform, a 5-second scroll time and auto-cycle. The direction, though, is passed as `setAutoCycleDirection(2)`. The library has named constants for this on `SliderView`, and `2` is probably the value of `AUTO_CYCLE_DIRECTION_BACK_AND_FORTH`. I should confirm that against the library version in use so the sliders keep cycling the same way. I am using the library's own constant rather than a local one so the meaning stays tied to the API.

The same literal appears in the games fragment, the login and sign-up view models, the withdraw-request view model, and the join-tournament, leaderboard and custom-tournament activities. All of them should change together. Most of those files need an import of `com.smarteist.autoimageslider.SliderView`. In this fragment `SliderView` is probably already imported because `sliderView` is typed with it, but that still needs a look. A build is the main check. A quick manual look that each banner still cycles back and forth would confirm nothing changed.